The size modifier helpers can't yet express "make this exactly N tall" while leaving the width free, or "make this an N by N square" with a single value. Callers elsewhere in the shared Compose code, such as the bottom sheet code, need these forms. Please add both to SizeModifiers.

SizeModifiers already builds SizeBoundsElement instances for min/max constraints and has sizeIn and sizeExact. It has no height-only helper that pins both min and max height and leaves width untouched. Callers in the bottom sheet code need one. I'll add height(modifier, height) that chains a SizeBoundsElement through modifier.then, with NaN for minWidth and maxWidth and height for both minHeight and maxHeight. That relies on NaN meaning "unspecified" here, the same way the defaults path in sizeIn passes Float.NaN. I pass true as the last argument, which probably enforces the incoming constraints, as Compose's height does. I should confirm that against the SizeBoundsElement constructor.

For a square size, going through sizeExact(size, size) keeps one code path instead of building a second element. A test should check that height sets only the height bounds and leaves width unspecified. It should also check that size(x) yields the same element as sizeExact(x, x).